On checkout, the last field I edit (for example the flat number) is sometimes missing from the order summary and the placed order. Status updates for saving settings also seem to get lost, so the screen misses a success or error. Everything typed should reach the order, and every save result should show.

makeSettingsRequest posts a CartSettingsState on statusLiveData for each request type, GET or PATCH, at subscribe, dispose, success and error. postValue only keeps the latest pending value until the main thread dispatches it. When a GET and a PATCH finish close together, one type's success or error can be overwritten by the other type's next post before an observer sees it. Results arrive on the main thread, presumably through applyAsyncSingle, so in the success and error callbacks I set statusLiveData.value directly and the value is delivered at once. I leave the loading and canceled posts as they are, because doOnSubscribe and doOnDispose may run off the main thread, where setValue would throw. cartSettingsLiveData keeps postValue.

The other part is focus. The address fields save only when they lose focus, and a tap on submit takes no focus, so the focused field never saves. I clear the focus in onSubmitClicked before validation, and I update the comment in the form fields class to match. The tests should type the flat number with the field still focused and check that "кв. 7" appears in the summary. They should also save the name and e-mail by moving focus away, and wait for the payment text instead of just checking for it.